SettingsBinding4, the binding for the settings layout, gives no direct access to the reminder switch in the layout (id sbRemind). Code that wants to read or toggle that switch has to look it up by hand. It should be reachable from the binding like the other views.

Today SettingsBinding4 takes every view it exposes as a constructor argument: flBottom, iconImage, ivTips, divider, recyclerView, switchButton, tvCheckInDay and summaryText. The reminder switch with id sbRemind is not among them, so callers have no field for it. I could add it as another constructor parameter, but then every subclass and factory that calls this constructor would have to change. The sibling bindings already use a simpler pattern: llFloatView in RoundLinearBinding, and newUserWelfareLayout and clEarn in ItemProfileDetailBinding, are final fields filled in the constructor with root.findViewById. I'll follow that pattern and add a public final SwitchButton sbRemind, looked up from root by R.id.sbRemind right after super. The constructor signature stays the same.

The edge case is a layout variant without that id. In that case findViewById returns null and callers must null-check. I'll use the fully qualified kyleduo SwitchButton type. The imports probably already bring in a SwitchButton for switchButton, but I haven't checked which class that import refers to. A test should inflate the settings layout and assert that sbRemind is non-null and is the view with that id.